The gallery code is hard to read. It has redundant casts on elements taken from photoFiles, an unused import and an unused local, and several names are vague or misleading: b1, a variable spelled like its own class, a "delete one" variable that holds the delete-all item, and DeleteConfirmListener2. The code should be tidied up with no change in behaviour, so that future fixes are less error-prone.

In PhotoGridAdapter, the delete loop casts galleryActivity.photoFiles.get(ind) to File. Other call sites also cast the same field when reading from it. photoFiles probably already carries a File element type, so the casts are noise, and I want to check its declaration before dropping them. The getView method wraps the bitmap in a drawable named b1. That name says nothing, so I rename it to drawable. The API 16 branch between setBackgroundDrawable and setBackground stays exactly as it is. It still compiles against old devices and is the only reason the local exists.

The same cleanup runs through the sibling classes. ConfirmDeleteAllListener loses its casts, then its java.io.File import becomes unused, and its comment should name delete and photoFiles. In GalleryPagerAdapter, a local named SlideFragment shadows its type, and the array "image" holds many files. In PhotoSelectionCallback, deleteOnePhotoItem actually opens delete-all, and itemId is never read. DeleteConfirmListener2 becomes DeleteAllButtonConfirmListener, and its file moves and DeleteAllClickListener is updated to match. None of this should alter behaviour. A test would pin down that deleting marked photos still stops at the first failure, and that delete-all still empties photoFiles.